The test helper that overrides configuration settings and then reverts them is named `SwapSettings`. That name does not say what the helper is for. It is used only by tests, so its name should say it is a test-only settings override. Tests such as the HA management request handler test should use the clearer name.

This test sets `LanrinorCallbackManager.HA_SYNC_CALLBACK_CLASS_PROPERTY` to the `Recorder` class name through `SwapSettings.set`. It writes a cluster XML temp file and calls `handleFile`. The `@After` method then calls `SwapSettings.restore()` to undo the override. The helper's behaviour is fine. Only its name is misleading, because "swap" hides that it is a test fixture for temporarily overriding settings. I am renaming the class to `TestSettings` in `com.lanrinor.drm.config` and keeping the same `set` and `restore` signatures. Because of that, each caller only needs its import and call sites changed. Nothing else in the test changes. I am not adding a compatibility alias, since that would keep the old name in use.

The rename has to reach every user. `CleanupDeployedPackagesTaskTest` also uses it, including the varargs key/value form of `set`, and there are probably more test classes to find with a project-wide search. No new test is needed. The existing tests still compiling and passing, with `restore` running after each one, shows the rename kept the behaviour.